In the click listeners, constructor parameters and local variables use all-lowercase run-together names such as starprodcview, starfamousproduct and dlistitem. These are hard to read and go against the camelCase convention used elsewhere in the code. Rename them to camelCase so the listeners are easier to read and review. Behaviour must not change.

StarProgramClickListener takes a StarProdcView and a StarFamousProduct and stores them in owner and star. On click it builds a Module$DlistItem with target "native". Its link is a half-screen vod player URL made from star.cid and star.sid, and it is passed to CategoryLinkRouter.openModel with the view's context and 59. The constructor parameters starprodcview and starfamousproduct and the local dlistitem are flat lowercase, which hides word boundaries. I rename them to starProdcView, starFamousProduct and dlistItem. I keep the field names owner and star, the type names and the link format exactly as they are, since other code may refer to them. Renaming the types would be a wider change than this readability pass.

The same cleanup goes into ShareClickListener: liveModelView, liveModel and shareParam. Its hashmap local is a Map<String, String> and stays as it is. Other listeners probably need the same treatment and still need a look. The renames are local, so a compile is the main check. A test could pin down that clicking produces a link ending in "vid=100&sid=7" for cid 100 and sid 7, with target "native" and code 59.